The address-edit request and many other HTTP request classes hard-code their backend command codes as bare string literals, such as "60031". Nobody can tell what a code means, and a code cannot be changed in one place. Each request should name its command readably, and the wire values must stay the same.

Right now editAddress in EditAddressHttp builds its POST with cmd set to the literal "60031", next to memberId from ShareUtils.getMemberInfo() and the receiver fields. The same habit runs through the sibling request classes. ShareHttp uses "20023", TripHttp "60015", and UserInfoHttp and MainHomeHttp both send "10005". A repeated code like that is easy to mistype, and nothing links it to its meaning. I want to route every cmd through a shared Command class in android.support.config and pass String.valueOf of the named value, ADDRESS_EDIT here.

I'm choosing named constants over a per-class local constant because the codes overlap across classes and belong to one protocol. Each constant is probably an int, which is why each call needs String.valueOf. The main risk is a wrong mapping. A test should check that the cmd param for editAddress is still "60031", and should cover every converted request against its old literal, including the duplicated 10005.